Equality checks across the model classes call `areEqual` on several differently packaged `EqualityKt` helpers whose names are unclear. In `UsageQuota` and its sibling classes, these checks should go through the standard Kotlin runtime `Intrinsics` instead. That gives one well-known, null-tolerant comparison and no private helper copies to maintain.

Today `UsageQuota.equals` compares `used` directly with `!=`. It compares the nullable `limit` and `remaining` through `EqualityKt.areEqual`, imported from an `intrinsics` package. Other classes import the same kind of helper from `u3`, `lang` or `checks`, so the same operation lives in several places under unclear names. I want every caller on `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`, which suits the nullable fields here. I only swap the import and the two call sites. The `used` check, the early returns and `hashCode` stay as they are.

The same swap has to happen in the sibling models (`LoginMethodStatus`, `AnalysisHint`, `StudySession`, `ChatMessage`) and in the map, BLE and locale classes. Where those classes use `checkParam` or `checkNotNullParameter`, the calls move to `Intrinsics.checkNotNullParameter`. Whether the old helper classes can then be deleted still needs a look.

A test should cover these cases for `UsageQuota` equality:
- both `limit` values null
- exactly one null
- equal values held in distinct instances
- a differing `remaining`